Every test that runs against the local Loopback server has to save ServerConfig.defaultHost and hostList itself, point them at the server, and put them back in its teardown. This is copied across several test classes, and if one class forgets the restore, later tests hit the wrong host. The server should handle pointing the app at itself and undoing that when it closes.

CoverTest keeps final copies of ServerConfig.defaultHost and hostList in fields. After it builds the Loopback in start(), it sets both to server.host(), and stop() writes the saved values back. NetUtilTest, HouseJobsTest and MediaJobsTest repeat the same three steps. Loopback already owns the host and already has close(), so the save and restore belong there. I'm giving Loopback an opt-in method that records the old pair, sets both settings to host(), and returns this so it chains onto the constructor. close() then restores the pair only if that method was called. Making it opt-in keeps Loopbacks that should not touch the app's settings unaffected.

CoverTest then calls pointApp() at construction, drops its fields and its ServerConfig import, and only calls server.close(), which it already does first in stop(). One test should check that after close() both settings equal their values from before.